Every remote call in the QR-code data class builds its multiplexed Thrift protocol into a local variable called `mp1`. The name says nothing about what the object is. The trailing "1" suggests a second protocol that never appears, so readers stop to check whether one is missing. The ticket-list data class repeats the same pattern. I want the local in each of these call sites to have a name that describes its role. The code should then read clearly on its own. Nothing about connections, routing, calls or reported messages should change.

Each worker-thread method in YGTDatabaseQR follows the same setup. It opens the transport and wraps it in a TBinaryProtocol. It wraps that in a TMultiplexedProtocol with mThriftService as the service name, then passes the result to a new YGTQrCode.Client. The calls that follow include ygt_stationLoc, ygt_pay and the channel-dependent calls chosen by payChannel. The multiplexed protocol is used exactly once in each method, as the client's constructor argument, and it is always stored in a local called `mp1`.

The problem is readability, not behaviour. `mp1` is an abbreviation with a counter. The counter implies a sequence: a reader seeing "1" reasonably asks where the second multiplexed protocol is, or whether a second service was meant to be registered. None exists in any of these methods. The comment in the first method already explains that the service name must match the one the server registered under the multiplexed processor. A local named for what it holds fits that explanation better than a numbered placeholder.

I am choosing a plain local rename to `multiplexed` rather than something larger. The six blocks are nearly identical, which suggests pulling the setup into a helper that returns a client. That would be a structural change, though. It would touch where transport.open() and transport.close() happen relative to the try blocks and error messages, and those need their own review. Inlining the protocol straight into the client constructor would remove the name entirely. That would also drop the separate line where a reader can see that multiplexing is happening. A descriptive local keeps each method's shape exactly as it is and removes only the confusion.

Edge cases are few but real for a rename inside anonymous worker code. I need to confirm that no other variable called `multiplexed` is already in scope in any of these methods or their enclosing classes, or the compiler will reject the new name or shadow something. The rename must also be complete within each method. The declaration and its single use in the YGTQrCode.Client constructor change together, so nothing refers to the old name afterwards. Comments mentioning the service-name requirement and the channel-to-message mapping stay as they are.

The same pattern appears in YGTDatabaseTC. Its ygt_tcget, channel-dependent and ygt_check call sites each build a YGTTCList.Client from an `mp1` local. I will rename those too, so the two data classes read the same way. Whether other database classes in the project use the same `mp1` idiom still needs a look. If they do, they should probably follow for consistency, but that is not required for this change to be correct.

Since behaviour is unchanged, a test should pin down that nothing moved. The project has to compile. Each call should still reach the server under mThriftService and deliver the same handler messages as before: the station and pay replies, and the paired message codes chosen by payChannel, including the fallback when the channel is outside the handled range. Existing tests around these calls should pass untouched. No new test is needed to cover the rename itself.